The study model class in Viewer.StudyInfo is still called Study2 in the thumbnail code, layout utilities, series grouping and tooltip generation. The trailing "2" is a leftover that means nothing to a reader and suggests there is some other Study type to pick between. The thumbnail patient model manager and the code around it should refer to the type simply as Study, with no change in behaviour: the same studies, series grouping, order matching and partition filtering as today. Code that deals with studies should read clearly and use one agreed name for the type.

Right now the thumbnail patient model manager imports Viewer.StudyInfo.Study2 and uses it all through its logic. It receives a Multimap of Study2 to Series2 from seriesSource.getSeriesByStudy(). It builds an ArrayListMultimap that indexes those studies by StudyOrderId, since one order can map to several studies. Then it collects the prior and current study lists through collectOrderIds. collectOrderIds returns an empty list when ClosingOrderUtilities.isOrderItemValid rejects the workflow item. buildItems turns each study into a SeriesSummary through ThumbnailStudies.fromStudyInfo. None of that logic depends on the type's name. The only need is that the type is now called Study, and every reference has to follow it.

The approach is a plain rename at each use site. That means the import, the local variable types, the multimap type parameters, the buildItems parameter and both the return type and parameter of collectOrderIds. I could add a subclass or alias named Study that extends Study2 to ease the move, but that would leave two names for one concept, which is the confusion this is meant to remove. Java has no type aliases anyway. A mechanical rename keeps equality, hashing and the natural ordering exactly as before. That matters because the multimap keys, the HashSet that collapses series sharing a study in LayoutManagerUtilities, and the "first in natural order" fallback all rely on the same class.

Every caller has to move together or the build breaks. SeriesGrouper.getSeriesByStudy changes its return type, ThumbnailPatientModel changes its stored multimap and its getter, and ThumbnailsPanel.collectExpandedSeries changes its parameter type. StudyToolTipGenerator changes its supplier type. LayoutManagerUtilities changes findMostRecentStudy, findStudy, selectFirstStudy and the private helpers, plus the Javadoc that mentions Study2 natural order. I also need to check that no other class named Study in an import would clash with the renamed one. String-based uses, such as reflection or config keys naming the old class, probably need a search as well.

Behaviour should not change at all, so the existing tests are the real check. What needs to stay fixed is this. getSeriesByStudy still groups visible series under their study. The order index still maps an order to every study that carries it. An invalid workflow item still yields an empty list. The priors and current partitions still produce the same SeriesSummary lists. Tests that build Study2 fixtures only need their type name updated.